The image-loading calls in the ensemble detail screen use cryptic names like `i_2.u(...).q(...).h(b_2.NONE).p(true).j(...)`. Nobody can tell what they do without digging. Switch them to the readable Glide API, in step with the other screens, so the code is maintainable and the current behavior is kept.

In EnsembleDetailActivity, the pager adapter builds an ImageView for each element. It then loads `elements.get(position).link`, with `{code}` replaced, through the chain `i_2.u(...).q(...).h(b_2.NONE).p(true).j(imageView)`. The names say nothing. The same cryptic names are being moved to the Glide API in CurrentAndExtremesActivity, EnsemblesActivity, ClickableHolders and the precip overlay, and this file should read the same way. Going by the matching calls there, the chain means: get a request manager for the context, load the URL, use `DiskCacheStrategy.NONE`, skip the memory cache, and put the result into the view.

I am mapping each call one to one and not reworking the loading. The images are probably refreshed forecast charts, so turning off both the disk and memory caches has to stay, or stale charts could show up. The imports become `com.bumptech.glide.Glide` and `DiskCacheStrategy`. Other files still using the old names need a look. A check should confirm that each page loads its substituted URL, with no caching and fit-center scaling.